When a user enters a phone number that the phone library cannot read, such as text without a leading "+" while no country is selected, tapping the button makes the app throw an error instead of handling the input gracefully. Unreadable numbers should be ignored so the app stays stable.

In ClickDispatcher, the click handler takes the region code from fragment.viewModel.selectedCountry, uppercases it, and calls phoneUtil.parse(number, regionCode). The existing comment already says parse throws NumberParseException for input it cannot read. With a null region it only accepts numbers that start with "+", so an unset country plus a local-style number is an easy way to hit it. Nothing catches that exception, so it probably escapes the click handler and takes the app down. The fix is to wrap just the parse call in a try that catches NumberParseException and returns from the handler, so formatting to E164 and logging never run on a bad number.

I catch only NumberParseException rather than a broad Exception, so unrelated failures still surface. The click silently doing nothing is the minimal behaviour. A user-facing error message may be wanted later, but that is a separate decision. I also need to check that a bare return is valid at this point, meaning the enclosing block is a function body and not a lambda that would need a labelled return. A test should check two things: with no country and a number lacking "+", the click completes without throwing and without going on to format, and a valid number still gets formatted to E164.